The ad-list activity in GEList has accumulated small readability problems that make it harder to maintain. Some `Intent` objects are created and then immediately overwritten. A misspelled loop bound (`leanth`) and a JSON item variable misleadingly called `time` obscure what the parsing loop does. A stale `@SuppressWarnings("unused")` sits on a method that is actually used. The resource lookup helper reuses the name `R` for a local class variable and builds a string clumsily. I want this class cleaned up so it reads clearly, in line with the same tidying across the other SDK classes, with no change in behaviour.

Today, in the two item-click paths that launch an already-installed app, and in the branch that opens an app by package name, the code builds `new Intent()`. It then discards it at once by assigning the result of `getPackageManager().getLaunchIntentForPackage(...)`. The throwaway allocation does nothing, and it misleads a reader into thinking `it` or `intent` can never be null. In fact `getLaunchIntentForPackage` can return null, and whatever the surrounding code does about that stays as it is. I'll declare and assign the variable in one statement and leave the rest of each branch untouched.

In `analysisJson` the parsing loop counts with a variable named `leanth`. It walks keys "1" through that count inclusive, and each entry is held in a `JSONObject` called `time`, which has nothing to do with time. It is one ad item with fields such as `install`, `appid`, `download`, `title`, `recommend`, `sendtype`, `egg`, `packagename` and `logo`. I'll rename these to `length` and `itemAd`. `itemAd` matches the name I'm giving the same kind of object in the interactive-ad parser, so the two loops read alike. The loop bounds stay exactly as they are, 1 to `length` inclusive, because the data object is keyed from "1". Every use of `time` has to move over, including the three `GetIconThread` constructions in the adapter branches, so none is left pointing at an undefined name.

The `@SuppressWarnings("unused")` on `analysisJson` is stale, since the method is called. Keeping it would hide a real warning if the method ever did become dead, so it goes.

`GetXML` resolves a resource id by reflection. It loads `<package>.R$<item>`, takes the public field `itemCode`, and parses its value, returning 0 on each failure. The local is named `R`, which shadows the conventional resource class name and is confusing in an Android source file. The raw `Class` and `Field` locals are called `R` and `xml`. I'll rename them to `clazz` and `field`, the same names I'm using in the equivalent helper in `NotifiDownloader`. I'll also replace the `StringBuilder` chain with plain concatenation, which produces the same class name. The exception handling and the zero fallbacks stay as they are. The odd `field.get(field.getName())` call, which passes a string as the instance for a static field, keeps its current behaviour. I'm only renaming here, not reworking it.

I'm choosing renames and inlining over anything larger, such as extracting a shared reflection utility or deduplicating the launch-intent code. This pass is meant to be behaviour-neutral and easy to review alongside the matching cleanups in `GEInter`, `GEInfo`, `GESoftInspector`, `GEPush` and the listener manager. A shared helper would touch call sites across classes and deserves its own change.

There is little to test beyond what exists. The class should compile with no references to the old names. A parse of a sample ad JSON with several entries should still populate the adapter with the same items in the same order and start icon fetches per package. Clicking an installed item should still launch it. `GetXML` should return the same ids for known resources and 0 for an unknown class or field.